The test-question screen shown during registration is hard to read and maintain because its names say little. The option-letter table, the map of chosen answers, the request parameter maps, the method that builds each question's view and the submit method all have unclear or misspelled names, such as PINGYING, mapdata, hasmap, getselect, smbit and itemarry. I want these renamed so the code describes itself, as part of a wider naming cleanup across the app's activities. Behaviour must not change: the questions shown, the option toggling and the submitted answer payload should all stay exactly as they are.

Right now the activity fetches random questions through ApiWCK.randomTest, stores each one in list, and then builds a view per question in displayView. Each option is a CheckBox inflated from selects_test and tagged with the question id, its key such as "A," and the parent RadioGroup. onCheckedChanged records the picked key in a map, clears that option's siblings and sets the entry back to "" when the chosen option is unchecked. On submit, the map becomes a list of {"id","answer"} objects, which is sent as one JSON string in the "answer_list" field through checkTest. The logic is sound, but the names hide it. PINGYING is the table of option letters, mapdata holds the chosen answers, hasmap is the request parameter map in two places, getselect builds a question view, and smbit and getSmbit are the submit method and its answer-list builder. The local names selects_test and itemarry are no clearer.

The problem is purely readability. No behaviour needs to change, so I treat this as a strict rename. The new names are OPTION_LETTERS, chosenAnswers, params, getQuestionView, option, submitAnswers, getAnswerList, answerList and answerArray. Each one says what the thing holds or does, which lets the existing comments read naturally against the code. The comments already explain the trailing comma, the "" seeding and the null-tag dividers.

I could go further, for example by computing the letter from the index with character arithmetic instead of keeping the array, or by swapping the CheckBox-inside-RadioGroup arrangement for real radio buttons. Both would change behaviour or layout and would mix a design change into a naming cleanup. So I keep the array's contents and the view structure exactly as they are and change only identifiers. I also keep the Log tag "答案" and every JSON key and form field name ("id", "answer", "answer_list"), since those are data, not names.

There is one small simplification. The seeding call wraps id in String.valueOf, but id is already a String from toString(). Calling String.valueOf on a non-null String returns that same string, so dropping the wrapper is a no-op. The map still gets the same key that onCheckedChanged later reads back from the tag's "id".

All the renamed members are private or local, so the changes stay inside this class. getData, displayView, onClick and onCheckedChanged keep their signatures. I still need to check the layouts and any reflection or tests for references to the old method names, though that seems unlikely for private members. The other activities in this cleanup rename fields such as HSAEData to hsaeData in the same spirit, and those files need their own consistent updates.

A test for this screen should pin down the observable contract rather than the names. With a stubbed randomTest response, every question should appear in the submitted answer_list with "" when unanswered. Checking an option should record its key with the trailing comma. Checking a sibling should replace the key without clearing it. Unchecking the chosen option should reset it to "". The serialized payload should be byte-for-byte equivalent to what the current code produces, apart from the order, which follows the HashMap.